The duration-update step for seekable transitions in the track queries callback is hard to maintain because its types, fields and calls have short, unclear names. Reviewers cannot tell what is being compared, which object is the running animation, or what the listener call does without tracing other classes. The ask is to give this logic and the types it touches descriptive names, and to update its comments to match, so that the code reads as what it is: reacting to a change in a transition's total duration. Runtime behaviour must stay exactly as it is today.

The method behind case 25 takes the callback input, captures a long field on the target, runs an optional listener's `d` call with the target, a constant `ls.B` and another field `g`, and then re-reads the long. If it changed, it looks at a pending object `o`. If `pending.a` exceeds the new value it calls `target.x()`. Otherwise it writes the new value into `pending.g` and, only when `pending.b` is null, recomputes `pending.h` as the rounded product of `1.0 - pending.e.a(0)` and the target's long. With no pending object and a nonzero new value it calls `target.C()`. The logic holds up, but every name is opaque, so the comments have to carry all the meaning.

From what these fields do, the target is a seekable transition state: the long is `totalDurationNanos`, `h` is a snapshot state observer, `d` is `observeReads`, `g` is the recalculation callback, and `o` is the current seeking animation. On that animation, `g` becomes `durationNanos`, `b` `animationSpec`, `h` `animationSpecDuration`, and `e.a(0)` reads the start value, so `start.get(0)`. `ls.B` becomes `ls.SeekableTransitionStateTotalDurationChanged` and `C()` becomes `seekToFraction()`. I rename the declarations themselves, not just add local aliases, so the new names hold throughout the codebase. That means the class, field and method declarations and every other caller have to change too, and I still need to check those call sites. `pending.a` and `target.x()` keep their names for now, because I am not yet sure enough what they mean to choose better ones.

The comments have to be rewritten with the new names while keeping their meaning. That covers the before-and-after capture, the no-listener short path, the `a > currentValue` branch that leaves the pending object alone, and the worked example where 0.25 and 1000 give 750.0 to `roundToLong`. The order of operations must stay the same. The previous value is read before the listener runs, and the recomputation reads `target.totalDurationNanos` again rather than the local value.

Tests should confirm that nothing changes. An unchanged duration touches nothing. A changed, nonzero duration with no current animation seeks to the fraction, and a change to zero does not. A changed duration with an animation whose threshold is above it takes the `x()` path. Otherwise `durationNanos` is updated, and `animationSpecDuration` is recomputed only when `animationSpec` is null, giving 750 for a start of 0.25 and a total of 1000.